The shared database handle on the main activity is called `db`, a cryptic name that is hard to search for and reads poorly next to the other fields. Rename it to something descriptive across the project so that callers such as the confirm listener that moves yarn lengths read clearly. Behaviour must stay exactly the same.

Today, `MoveYarnLengthsConfirmListener.onClick` dismisses the dialog and opens a transaction on `main.db`. Inside it, it copies `qty` into `yarnlength` in `patterns`, then `yarnweight` into `yarnlength` and `total_weight` into `total_length` in `myyarns_table`. Each source is cleared after it is copied. It then marks the transaction successful and ends it. The only problem is the short field name `db`. I am renaming the field on the main class to `database`. This listener, and every other class that reaches through `main.db`, probably has to follow, or the build breaks. The compiler should find every missed use, so I will rely on it rather than on text search.

I keep the SQL text and its order unchanged, copy before clear, all inside the single transaction. The statements and transaction calls stay exactly as they are, so no new test is needed. An existing or quick check should still confirm that after confirming, `yarnlength` holds the old `qty` value and `qty` is '0', and likewise for the two `myyarns_table` column pairs, except that `yarnweight` is cleared to ''.